The sponsor category rows build their RecyclerView setup through unclear, non-standard calls: a `GridLayoutManager` built from two ints only, and a one-letter method `h` to attach the spacing. The wanted outcome is a grid set up through the public RecyclerView API, so the code is readable and can be maintained.

In the `SponsorCategoryViewHolder` constructor I find a layout manager built as `new GridLayoutManager(2, 1)`. It is probably meant as a two-span grid with orientation 1, but the public `GridLayoutManager` has no constructor that takes only those two ints. The spacing decoration is attached through `recyclerView.h(spacing)`, and that name tells a reader nothing. I'm switching to the standard four-argument constructor, passing the root view's context, span count 2, orientation 1 and reverseLayout false. For the spacing I'm using `addItemDecoration`. The same `h` call also sits in `RankingFilterFragment`, so I'm renaming it there too to keep the two consistent.

The decoration must still be attached only once, in the constructor, so that rebinding never stacks extra spacing. The existing comment there states this rule and I'm keeping it. A test should check two things. First, after several binds the recycler holds exactly one `SponsorCategorySpacing` decoration. Second, the layout manager has two spans, orientation 1 and no reversed layout.